The price component file no longer builds against the code around it. It calls helpers and properties that don't match what the price props, `PriceStyle`, the unit conversions and the shared test-tag extension actually provide. It also has one visible bug: when a product has no container name, the per-container price text shows a raw resource number instead of the default container name. Please bring the discount-range, post-off, per-sellable and simple price composables in line with the current APIs, so the module compiles and the prices render with the right colours, sizes, labels and test ids.

Right now the price composables lean on a handful of imports from the `unnamed` package: `colorResource`, `dimensionResource` and a `toSp()` extension. They also call `applyExtensions()` on the simple price column's modifier. They read the props as plain properties: `formattedPromotionalPrice`, `formattedPrice`, `isDiscountedNotStepped`, `formattedOrderDate`, `formattedRegularPrice`, `isDiscountVisible`, `formattedDiscountPrice`. The price text and arrow tint both come from something called `arrowIconResource`. None of this lines up with the current props and helpers. The sibling screens are already moving to a single `idForTests()` modifier for exposing test tags, so the shared extension has probably converged on that name too.

The cleanest fix is to use what the platform already gives me. `colorResource` and `dimensionResource` come straight from `androidx.compose.ui.res`. Text sizes become `.sp` from `androidx.compose.ui.unit`, which replaces the local `toSp()`. That way this file doesn't depend on wrappers that may not exist.

The props side is accessor methods rather than properties, so I switch to those:
- `getFormattedPromotionalPrice()`, `getFormattedPrice()` and `isDiscountedNotStepped()`
- `getFormattedOrderBy()` in place of `formattedOrderDate`
- `getFormattedRegularPriceIfDiscounted()` with `getIsDiscountVisible()`
- `getFormattedDiscountPrice()`
- `getPriceColor()` for both the main price colour and the arrow tint

The old name `arrowIconResource` was misleading anyway, because it was passed to `colorResource`. The highest-price text in the discount range goes through `formatPriceRange2()`. That name is unclear to me, and I'd like to confirm it really returns the range text meant for that slot. The `when` branch in `PricePerSellableComponent` has to match the sealed subclass's actual name, `UOMViewProps`.

The one real behaviour bug is the per-container fallback. `containerValues.containerName` is a nullable `String`; in `ContainerValues` it simply returns `unit`. The elvis operator currently falls back to `R.string.defaultContainerName`, which is an Int id. `stringResource` with format args would then print that number into the sentence. Wrapping the fallback in `stringResource(...)` yields the localized default name instead.

The order-by line uses `style.neutralColor` rather than `orderByColor`. `PriceStyle` probably no longer exposes a separate order-by colour, so this line will share the neutral colour used for the original price, and that needs a visual check. Several behaviours should stay as they are:
- The order-by line is still dropped unless there is a date and `hasOrderBy()` is true.
- The arrow and the original-price line still appear together under `isDiscountedNotStepped()`.
- The struck-through regular price still only shows when the discount is visible.
- The test tags themselves are unchanged.

Beyond this file, the other screens are swapping `testTagAsResourceId` and `exposeTestTag` for `idForTests`. The `PriceViewProps` helpers now call `formatPriceForLocale`. I should also check any previews or tests that construct `UomViewProps` by its old name.

Tests should cover these points:
- `per_sellable_container_text`, or whatever tag that text uses, shows the localized default name when `unit` is null, and shows the unit when one is present.
- `post_off_order_by_text` is absent when either the date or `hasOrderBy()` is missing.
- `post_off_price_icon` appears only for a non-stepped discount.
- `simple_price_component` is still reachable by its tag through `idForTests()`.